ClientApplet still calls `SharedState.currentEntry` and `ObjectDefinition5.updateLoadingState` after those members moved elsewhere as part of a cleanup that gave them clearer owners. The class should compile against the new locations. Request creation and the per-frame map-load update must keep working exactly as before.

Two spots in ClientApplet still point at the old homes. The pending-request branch builds `GraphicsFactory.pendingRequest` from `client.cacheManagerHolder.createRequest`, using the name of `SharedState.currentEntry`. The game-loop update calls `ObjectDefinition5.updateLoadingState` with `CacheManager.mapLoader`, `ObjectSourceType.mapLoadState` and a constant. The current entry now sits on `EntryRegistry`, and the map-load step is `VarSettings.updateMapLoad`, so both references have to move. I could leave forwarding aliases in the old classes instead, but that keeps two ways to reach the same state. Pointing straight at the new owners is cleaner.

Nothing else in the calls changes: same arguments in the same order, and the same trailing int constants (-2091403757 and 1366407524). I should check that `updateMapLoad` accepts that signature and that `EntryRegistry.currentEntry` is the same object the old field held, not a copy. A test should confirm that a pending request is still created under the existing timing condition with the current entry's name, and that map loading still advances each frame.